Several identifiers carry misspellings that make the code harder to read and search. DateUtils.long2Mouth should say "month", HomeItemDataBean's imaeg property should say "image", and RecommentFragment's getRecommendDate/getBannerDate loaders should say "Data". Fix the spellings without changing any behaviour, and keep the tests in step.

Today DateUtils.long2Mouth formats a millisecond timestamp with the "yyyy-MM" pattern, held in mouthFormat. It returns an empty string when the input is 0. The unit test calls it by that misspelled name. I'm renaming the function to long2Month and the field to monthFormat. The body stays as it is, so the zero check and the format still behave the same. Every caller has to move to the new name. The test is one of them, and I'll need a search across the project for any other calls. The same cleanup applies to the imaeg property of HomeItemDataBean, which also appears in writeToParcel. It applies as well to the private getRecommendDate and getBannerDate in RecommentFragment.

Renaming the HomeItemDataBean property changes the generated data-class accessor. So any code reading imaeg needs updating too, probably the adapters. The write order to the parcel stays image, name, type. The test should still check that a March 2024 timestamp in Asia/Shanghai gives "2024-03" through the new name. It should also keep checking that 0 yields "".